The B2B code-sending screen still chains the old success and error callbacks from app.result onto registerWithCode, while B2BManager and the register client are moving to the scoped result callbacks. Move this screen over too, so the codebase uses one API and the screen behaves exactly as it does now.

Right now B2BCodeSendingViewModel imports onSuccess and onError from app.result and chains them onto b2BManager.registerWithCode(code!!). On success it clears isLoading, waits 300 ms and then navigates to "suite_presentation". On error it clears isLoading and shows the invalid-account message. B2BManager and the sendCode client are switching to the scoped callbacks, and registerWithCode now goes through ignoreErrorElements(). If the view model stays on the old names, the result API ends up mixed across the B2B flow. I would rather switch the two callbacks and their imports than keep the old names alive through aliases.

The lambda bodies stay exactly the same, so the ordering of loading, delay and navigation is kept. The success block calls delay, which suspends. I still need to confirm that onSuccessScoped's lambda can suspend, and that its receiver does not shadow anything the block uses. I also need to check whether the file uses the old helpers anywhere else. A test should pin that isLoading is false before navigation happens after the delay on success, and that on error isLoading is false, the invalid-account message is shown and no navigation occurs.